The field and accessors on PeerInfo called "name" hold a dotted IPv4 address that the DLNA connect code builds, not a human-readable name. The misleading label confuses anyone reading how session ids and nicknames get set. It should be named for what it actually holds.

Today PeerInfo keeps a `name` string with setName/getName. The only writer I know of is in DLNAConnect. It packs fSmbAddress into a 4-byte buffer and formats the bytes as "%d.%d.%d.%d", so the value is an IP address. In P2pManager, getName() feeds setSessionId for the selected device and setNickname on the found peer. That makes it look like a display name when it is really a host address. I want to rename the field and accessors to hostAddress / setHostAddress / getHostAddress and update the javadoc to match. I prefer this over keeping setName as a deprecated alias, because a lingering "name" API would keep the confusion alive.

The call sites need updating too: the setter in DLNAConnect, and the getter plus its local variable in P2pManager. Nothing in behaviour changes. The same string still flows into setSessionId and setNickname. I still need to search the project for any other getName/setName users on PeerInfo. I should also make sure none of them are getName calls inherited from ConnectionState. Compiling the project is the main check here. A small test that a value set through setHostAddress comes back unchanged from getHostAddress would cover the rename.